The Bluetooth Wi‑Fi setup screen no longer builds against the rest of the app. It still imports the old blackbox and toast packages. It also calls main-activity fields and methods, settings accessors, fragment lifecycle hooks and helper calls under names that the activity, settings and helper classes do not provide. Some of those names, such as w(), H1, X0 and ContextCompat.c, are unclear. The screen should compile and behave exactly as before: validate SSID and password, push the follow-up Wi‑Fi screen or start the Bluetooth exchange, store the new AP or station settings, and reset state when it is torn down.

Today this fragment mixes two vocabularies. It imports BlackboxManager from a bare blackbox package and AppToast from a toast package, while sibling fragments like InitialFragment and SystemFragment are moving to app.blackbox.BlackboxManager and app.widget.CustomToast. Beyond imports, it writes getMainActivity().wifiInputValid, calls setSetupInProgress, setStationConnection, clearConnection, reloadDeviceInfo, showConnectedView and showConnectionFailed on the activity, and uses dialogs.showAlert. It reads getCountryCode and calls setStationMode and setDeviceIp on the settings object. There are also a few unclear calls: w() for a context, H1 for handing over arguments, navigator.open, ContextCompat.c, and an overridden X0 that only calls super. None of these line up with what the surrounding classes offer, so the file cannot compile.

The need is to point every call site at the name the rest of the code base actually uses, without changing behaviour. The sibling fragments give the pattern. Use getContext() instead of w(). Use ContextCompat.getColorStateList for the enabled button colour. Use dialogManager.showInfoDialog for errors. Use BlackboxManager.getInstance().setConnectionState instead of setMode. Use showError on the activity for the failure path, and disconnectCamera where the device state is cleared before reconnecting. For the rest, I map to the project's names. H1 becomes setArguments and navigator.open becomes fragmentStack.pushFragment. X0 becomes onStop, which also just calls super. The validity flag becomes wifiSettingValid, and the in-progress setter becomes a direct write to wifiSettingInProgress. The settings calls become setIsStationMode, setWifiIp, getCountryOfUse, and setWifiData with a WifiSettings instance.

I could add thin alias methods on the activity and settings classes that forward the old names. I prefer not to. It would leave two names for every operation, and the siblings are clearly being renamed at their call sites. Keeping one vocabulary is easier to maintain.

A few spots need care. The override of X0 must become a real lifecycle method, or the @Override annotation fails. Since the body only calls super, onStop is harmless. setConnectionState is called with (byte) 0 in some places and a bare 3 in others, and SystemFragment passes 3 too. I still need to confirm the parameter type accepts an int literal there. The static postEvent call with the fixed number becomes BlackboxManager.setModelId. I should check that this static method exists and takes that value. The router lookup now passes getSessionStore().getLocalIp() into NetworkHelper.getRouterIp instead of getConnectedNetwork(). I should confirm that is the argument getRouterIp expects.

Behaviour I must keep intact is mostly ordering and values. removeOldNetworks still has to run before originalSsid is overwritten, so that both old and new entries are cleared. AP mode still stores 192.168.1.1 as the device address. Station mode still stores the router address. onDestroyView still clears the in-progress flag, disconnects Bluetooth and sets the connection state back to 0. The validation rules themselves stay as they are: a non-empty SSID, a minimum password length, complexity checks in AP mode, and rejecting "Sample Camera AP" in station mode. Only the flag name they write changes.

Testing should first pin down that the module compiles. After that, a unit test of the validation method should check that each failing rule sets wifiSettingValid to false and that a valid input sets it to true. A test of onConnectResult(true) in each mode should check that setIsStationMode and setWifiIp receive the expected values. It should also check that setWifiData gets a WifiSettings built from the saved mode, 2, the stored SSID and password, and the default band. A failing result should route to showError.